The edit-profile screen's view IDs are misleading, and the activity code that uses them is hard to follow. The gender field's wrapper is called guradianRelation. The date-of-birth wrapper is glasstheraputiuseview. The shipping city input is editProfileShippingCitoy, which has a typo. The email-permission block and the home-address block are also named after unrelated things like guardians or glass therapeutics.

The IDs should be renamed so each one describes what it actually holds. The screen must behave exactly as before. Maintainers keep misreading which view gets disabled or filled in, and the wrong names make it easy to touch the wrong field.

The edit-profile activity uses view binding fields whose names have nothing to do with the views behind them. When the profile is locked, it sets the disabled underline drawable on binding.guradianRelation and binding.glasstheraputiuseview. In practice these are the containers around the gender selector and the date picker. The shipping-address code reads and writes binding.editProfileShippingCitoy in three places: when it builds the save request, when it copies the home address into shipping, and when it restores the saved shipping address from profile.getCustomerAddress().get(2). That field is simply the shipping city input.

These names probably come from copied layout markup that was never renamed. They mislead anyone reading the disable logic or the address copying, so I'll rename the IDs in the layout XML to match what each view is.

I'm doing this as a layout-level rename, not as local aliases or comments in the activity. The binding classes generate their field names from the IDs, so renaming in the XML fixes every reference at once. The generated ActivityEditProfileBinding and its Impl will then carry genderWrapper, dobWrapper and shippingCity. The neighbouring misnamed views get meaningful names as well, including countryStateWrapper, dobTitleTv, emailAllowedSwitch, emailSeparator, homeAddressWrapper1/2 and homeHeaderSeparator. On the binding's data side, shippingCity takes over the shippingCityName text binding, and emailAllowedSwitch takes over permissionEmailAllowed and mCallback1.

In this activity only five references change. guradianRelation becomes genderWrapper and glasstheraputiuseview becomes dobWrapper in the disable block. editProfileShippingCitoy becomes shippingCity in all three shipping paths. Everything around those references stays as it is: the enabled flags, the 0.4f alpha and the order of arguments in the address request. I still need to search the rest of the project for the old names, including other activities, styles, tests and any findViewById calls. A leftover reference would either fail to compile or, with string-based lookups, silently return null.

Tests should confirm the behaviour didn't change. On a locked profile, the gender and DOB wrappers still get the disabled background. Copying home to shipping still puts the home city into the shipping city field. Restoring saved shipping data still fills the city from the third customer address. Saving still sends the shipping city value in the same position of the request. The email-permission switch should still reflect permissionEmailAllowed and still report changes through callback id 1.